Service interfaces like OrderApi, AccountApi and the login and register APIs want a short, readable return type for cancelable Resource-carrying calls. Today only the long LiveData names are accepted. Declaring a method with the shorter type should work exactly like the existing cancelable Resource LiveData.

Right now the adapter's adapt method always builds a plain CancelableWithResourceLiveData around the Retrofit Call, posts Resource.loading(), and carries on from there. I am adding ApiCall as a thin subclass of CancelableWithResourceLiveData, and the factory will now accept it both in its raw-type check and in returnTypeIsNotSupportedLiveData. Once that happens, an interface method declared to return ApiCall<Bean> gets the adapter. But the object the adapter hands back is not an ApiCall, and casting it to the declared return type fails. So adapt has to construct an ApiCall.

Giving the adapter a second construction path keyed on the return type would add nothing. Every ApiCall is already a CancelableWithResourceLiveData, so always creating an ApiCall still fits callers that declare the base type. Cancellation and the loading post go through the superclass unchanged. A test should call one method declared as ApiCall and one declared as CancelableWithResourceLiveData, and check that both get a loading state first and can be cancelled.